The tree API's `addChild` method doesn't add anything. It just overwrites the node's first-child link, and callers routinely pass null to clear it. The name invites misuse, such as expecting appends. The method should be named for what it really does, across the interface, its implementations, and every caller.

In `LinkBase`, the `addChild` implementation simply assigns `down = node`, and its doc comment already says "Sets the first child." `NullElement` ignores the call entirely. The callers in this tree processor use it that way too. They install a supplant or `actual` node as the first child when `parent == child.getParentNode()`. Otherwise they fall back to `removeChild` on a sibling. In other places they pass null to detach the child chain. None of this is an append. The method has no append semantics, so I want to rename it to match the contract rather than add an append behavior that nothing needs.

The rename touches the `Node3` interface, `LinkBase`, `NullElement`, and every call site: `SourceParser`, `AbstractDescriptorParser`, `TreeFactory`, `NodeOperations`, and the four spots here. I also need to check for any other `Node3` implementors. Behavior stays the same, so the existing tree-building tests should pass unchanged. A focused test should confirm that setting a first child replaces rather than appends, and that passing null clears it.